On the friend video screen, tapping share starts downloading the video. If the user leaves the screen before that download finishes, the download keeps running, and its completion callback still reaches the screen that is gone. It can then start another activity, such as a share or chooser. Leaving the screen should cancel any download still in progress, so nothing from it acts on a screen that has already closed.

At present FriendVideoActivity starts an OkGo download when share is tapped. Nothing stops that download when the activity is destroyed. Its callback later runs against the finished activity and probably launches the share intent. I plan to override onDestroy, call super first, then OkGo.getInstance().cancelTag(this). That approach depends on the share request being tagged with the activity, which I still need to confirm where the request is built. Tying cancellation to onDestroy rather than onStop or onPause keeps a download running if the user only backgrounds the screen briefly. It cancels only when the screen is really gone. Cancelling by tag also avoids keeping a reference to the call. One detail to check is whether a cancelled request in OkGo still fires onError or onFinish. If it does, those paths must not touch views or start activities either.

For the test, the existing open helper builds the activity and returns only its instance, which is not enough to drive the lifecycle. I will keep the ActivityController in a field so a test can pause, stop and destroy the screen. The new test opens the screen with the test server's mp4 URL, clicks share, and tears the screen down right away. It then idles for 2000 ms through AppTestSupport and asserts that getNextStartedActivity is null. That proves the callback never started an activity after destroy.